Inside the landing activity's subcomponent, every hosted fragment (blocked list, popular, rubric, explore, home, article details, notification settings and the rest) gets its Android injector through an accessor whose name differs from the one used by the other component classes in the project. That mismatch makes the injection code harder to follow, and the class can drift out of step. I want all the landing-activity fragment injectors, and the comments describing them, to use the same dispatching-injector accessor name as the rest of the project. Injection order and behaviour should stay the same.

Each fragment injection method inside LandingActivitySubcomponentImpl starts the same way. It calls DaggerFragment_MembersInjector.injectAndroidInjector with LandingActivitySubcomponentImpl.this.dispatchingInjector(). It then fills the three BaseFragment fields from the root component's providers: viewModelFactory, userStorage and fullscreenManager, each read with get() at injection time. Some fragments then set their own members. The class javadoc and the comment on the fragment factory providers also refer to dispatchingInjector() as the thing that serves fragments hosted by the landing activity.

The problem is the name. The other component classes that change alongside this one call the equivalent accessor dispatchingAndroidInjectorOfObject(). In one of them the old name was dispatchingAndroidInjector(), and in another it was dispatchingInjector(). A third uses a slightly different injectDispatchingAndroidInjectorOfObject() form, so the naming is not uniform even there. While this class keeps dispatchingInjector(), anyone reading across the components has to check that the two names mean the same thing. Once the accessor itself is renamed, every call site here has to follow or the class stops compiling. I still need to confirm where that method is declared in this class and rename the declaration with the calls.

I am renaming outright rather than keeping dispatchingInjector() as a thin alias that delegates to the new name. An alias would leave two entry points into the same factory map and recreate the inconsistency I am trying to remove. A plain rename, with no change to argument, order or qualification, is the smallest edit that lines this class up with the others.

The outer-instance qualification matters. The fragment injection methods live in nested inner classes, so the call has to stay qualified as LandingActivitySubcomponentImpl.this.dispatchingAndroidInjectorOfObject(). The comments say the factory providers belong to the activity graph and that the dispatching injector can only hand out fragment types with a registered factory. If a nested fragment subcomponent ever declares a method with the same name, an unqualified call could bind to that one and resolve child fragments against the wrong map. I also leave the call first in each method. The comments stress that later writes replace earlier ones and that subclass fields come after inherited ones, so moving it would be a behaviour change, not a rename. The javadoc on the class and on the factory field should name the new method so the text stays accurate.

Other places need a look. The activity's own injectLandingActivity, which in a sibling class passes dispatchingAndroidInjectorOfObject() to DaggerAppCompatActivity_MembersInjector, probably has a counterpart here that needs the same rename. So does SettingsFragment and ArticlesDetailsPagerFragment injection, if this class has those methods. A search for dispatchingInjector( across the project should come back empty when I am done, apart from anything deliberately left under another name.

A test should pin down the behaviour, not the spelling. A fragment hosted by the landing activity, for example RubricFragment or NotificationsListFragment, should receive a non-null Android injector. That injector should resolve fragment types registered in the activity-level factory map, such as ArticlesDetailsPagerFragment. The BaseFragment fields should still be populated after injection. A build that compiles all component classes also checks that no caller was missed.